The preferences list fragment, which builds the settings search, is hard to read and maintain. Its (title, key) pairs use a type with an unclear name, `d_2`, whose fields are `a` and `b`. The host activity is reached through an unclear accessor, `B0()`. The settings search should keep working exactly as it does now: the same matches, the same result order, and the same screen opened with the same highlight. The code should read in terms of the standard AndroidX pair and fragment APIs, in line with the base preference fragment and the root preference that are being cleaned up alongside it.

The fragment fills one list per settings category in `collectCategoryPrefs`. It inflates the category XML and walks the top-level preferences backwards, along with the direct children of each `PreferenceCategory`. For every searchable key it stores a `d_2<String, String>` of (title, key). `addSearchResults` later reads `entry.a` as the title and `entry.b` as the key. It skips entries where either is empty, matches with a lowercase English-locale substring test, and builds a `SyncPreference` for each hit. When clicked, that preference either switches screens in place or starts a new `PreferencesActivity` with "mode" and "highlight" extras. The host activity is reached everywhere through `B0()`, and each category's mode comes from `RedditApplication.getInteger(R.integer.X)`.

Nothing here is broken in behaviour. The problem is that the names say nothing: `d_2`, `.a`, `.b` and `B0()` are unclear, and every reader has to work out that they mean a pair and the host activity. The base preference fragment is being moved onto `PreferenceFragmentCompat` with `findPreference`, `getListView` and `setOnPreferenceChangeListener`. The root preference now uses `setKey` and `getContext`. This fragment should match them so the preference code reads one way throughout.

For the pair I'll use `androidx.core.util.Pair`, which already carries the two-value shape with `first` and `second`. Writing a small dedicated title/key class would add a type for no real gain, since the lists are only filled once and read by search. `first` maps to the old `a` (title) and `second` to the old `b` (key). I have to keep that mapping exactly: swapping them would match the query against keys and highlight by title. I'll replace `B0()` with `getActivity()` at every call site: the token-related finish, the `ContextThemeWrapper`, the `instanceof PreferencesActivity` check and cast, and the `Intent` constructor. The mode lookups move to `RedditApplication.getIntegerResource`. That helper probably needs to exist under that name in the application class, so I need to check it there and update any other callers of `getInteger`.

One edge case needs a look. I am not certain `B0()` behaved like `getActivity()`; it may have thrown like `requireActivity()` instead of returning null. In the click listener a null activity would now fail the `instanceof` test and fall into the `Intent` branch with a null context. Results are only built while the fragment is attached, so this is probably fine, but I'll confirm `B0()`'s contract before settling on `getActivity()`. The `(String)` cast on titles stays as it is. Styled `CharSequence` titles would still fail it, and null keys still pass `isSearchableKey`, only to be skipped later in `addSearchResults`.

Everything else stays put. The reverse-XML order of entries, the call order that sets the group order on screen, and the per-mode branches for the post view lists are unchanged. That includes the "Post view customization  " label with trailing spaces in the mode 0 branch. The `mutate()` on the icon drawable also stays. Other code that builds or reads these lists, or calls `addSearchResults` or `collectCategoryPrefs` with the old pair type, has to move to `Pair` at the same time, because the signatures change. I need to search for those callers.

A test should pin down the search behaviour across the rename. A query such as "dark" should match a title like "Dark mode" regardless of case. Each result should get the title from `first`, the key from `second`, and the category name as summary. Entries with an empty title or key should produce nothing. Clicking a result should pass the right mode and the key as "highlight", both inside `PreferencesActivity` and from another host. It is also worth checking that the mode values from the integer resource helper equal the old ones.